The list operators such as DistinctBySecondFlow are built on a `Flow` type whose single method is `collect()`. They should be built on the single-result `IAwait` abstraction with `await()`, so they compose with the rest of the awaitable pipeline and don't read like streams.

DistinctBySecondFlow takes a `Flow<List<T>>` source and itself implements `Flow<MutableList<T>>`. Its one method, `collect()`, seeds a `HashSet` of keys by running `keySelector` over every item already in `list`. It then pulls one batch from the source and appends each item whose key is new. That is a single suspend call returning one value, which is what `await()` on `IAwait` expresses. The sibling operators (DistinctUnionFlow, the other DistinctBy variants, TakeFlow, SortedCopyFlow, the append and insert flows) move to `IAwait` at the same time, so this class has to match or the chains will not type-check.

The change is only in the types and names: `source` becomes `IAwait<List<T>>`, the class implements `IAwait<MutableList<T>>`, and `collect` becomes `await`. The dedup logic and the comment about cost growing with the list stay as they are. Callers that still call `collect()` on these operators probably need updating and still need a look. A test should pin down that `await()` appends only items with unseen keys and returns the same `list` instance.